The comments on the pause screens misdescribe behaviour. They say a countdown resumed with "continuar" never whistles, and that onStart only restarts the animation. The code does otherwise, so the comments should describe what actually happens and stop misleading maintainers.

In this pause activity, the resumed timer's onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, yet its comment says it plays no whistle. onStart also does more than restart gifImageView: it checks resumeOnStart, clears it, and presumably resumes a countdown that onStop paused. Its comment still claims the countdown stays paused until "continuar" is pressed. The sibling screens have the same drift, so I am fixing the comments everywhere rather than changing code to match them, because the code's behaviour is the intended one.

The onFinish comment should say the resumed timer follows "pito" and "voz" like the first timer. I still need to confirm the "voz" check in each body. The onStart comment needs to separate a countdown paused by onStop, which resumes, from one the user paused, which waits for "continuar". Nothing functional changes. A test could still pin down that split and the whistle on the resumed finish.